When a user sends a batch greeting from the batch accost dialog, the people it is meant for never see it. The sender's side works: the dialog posts the custom text and the chosen count to the server and then closes. But a greeted user who opens the app finds no conversation with the sender and nothing in their message list. The greeting should reach a number of real users up to the chosen count, be stored as a normal chat message from the sender, and appear in the recipient's message list. Otherwise the feature looks like it works but does nothing.

The existing J38 test covers only the sender. It opens obdario://batch_accost, picks a count, types "Hi, fancy a chat?" and checks that the posted form has custom_msg and num set to "2" and that the dialog closes. Nothing checks what happens after the post. The batch_accost endpoint probably accepts the form and returns success without creating a message for anyone, or it creates something the recipient's sync never picks up. Either way the recipient's RecentMessageDao and ChatMessageDao stay empty. I need to look at the server's handling of batch_accost and at the path the client uses to pull incoming messages, and make them agree.

I want the fix to handle the greeting as an ordinary one-to-one message from the sender to each chosen recipient, not as a separate kind of record. That way the existing message delivery and the recent-message list show it with no new display logic. The recipients should be users of the opposite gender to the sender, at most num of them, and never the sender. In the fixture Ann is gender 2 and Bo and Cai are gender 1, so with num=2 both men get the greeting. If there are fewer candidates than num, the server should send to the ones there are and not fail. The body must be exactly custom_msg, decoded from UTF-8 form encoding.

I am writing a second test that starts from the recipient's side. It loads three users and posts batch_accost straight to the server as Ann's app would, with _userid=5009, through a small HttpURLConnection helper that writes the urlencoded form and reads the response to the end. I don't drive Ann's UI here because the first test already does that, and sending from a second phone in the same run is not practical. Then Bo logs in with LoginState.loginAs and the app launches.

The test pins down three things. First, RecentMessageDao for 5001 holds an entry for 5009, checked through LoginState.await so sync has time to run. Second, the first message in ChatMessageDao.queryConversation("5009") has the greeting text as its body. Third, after tapping 我的 and then 消息 to force the list to refresh, the text is visible on screen, with device.describe() as the failure message so a missing row is easy to diagnose. Checking both the stored data and the screen tells apart a delivery fault and a display fault.